The view managers and activities carry explicit casts that the compiler no longer needs: casts on `findViewById` results, a cast of the adapter item, and `(Drawable) null` arguments. They also keep imports that exist only to support those casts. This makes the UI code noisier than it has to be and draws redundant-cast warnings. I want these cleaned up with no change in behaviour.

In this view manager, `onCreate` casts each `findViewById` result to `ListView`, `FloatingActionButton` and `TextView`. The click listener casts `mAdapter.getItem(position)` to `algorithm` before `putExtra("Algorithm", ...)`. The row binder passes `(Drawable)null` to `holder.setImage` when an item is not recommended. Since `findViewById` is generic on the SDK the project builds against, it can infer the type from the assigned field, so those casts are noise. The `android.graphics.drawable.Drawable` import exists only for the null cast, so it goes too. The same cleanup applies to the sibling view managers, `SplashActivity`, `ProgressBarDialog` and `ModPESearch`.

Two spots need care because a dropped cast can change which overload is picked. For `putExtra`, the adapter's `getItem` probably already returns `algorithm` through a typed adapter. If it returned plain `Object`, no `putExtra` overload would accept it, so the compiler would catch that. For `setImage(id, null)`, a bare null cannot bind to an `int` overload. I still need to check that the holder has no second reference-typed `setImage` overload, for example one taking a Bitmap, which would make the call ambiguous. Nothing should change at runtime. A check should confirm that the build compiles cleanly, that non-recommended rows still clear their image, and that tapping an item still delivers the algorithm extra to `AlgorithmMessageActivity`.